The special-permission model the app receives has no place for two shop-inspection switches. One lets an account ignore scoring on shop inspections. The other lets an account upload local files when submitting a rectification. Without them the app cannot read these grants, so inspection and rectification screens cannot honour what each account is allowed to do.

SpecialPowerModel is a plain bean of nullable Integer permission flags with getters and setters, such as cueretail_trafficbatch_show. The class comment warns that something maps this bean by name, probably a JSON parser. So the field names have to match the server keys exactly, underscores included. I am adding cueretail_shopinspect_ignorescore and cueretail_shopinspect_rect_uploadlocalfile as Integer fields with matching accessors. I am keeping the same snake-case naming rather than using Java-style names, which would silently stay null. I am using Integer rather than int so that a missing key stays null, consistent with the other flags. Callers should treat null as not granted.

The work around it involves inspect type, ignored results, scores and pass rates across the assignment, rectification and todo models. The screens that show scores or offer local upload still need to read these flags. A test should deserialize a payload containing both keys and check the values come through. It should also check that an older payload without them leaves both fields null.